The alarm model names its fields after ringtone and snooze concepts, but the app uses them for something else. The settings screen's volume slider reads and saves a "snooze interval", the image-source summary reads a "melody type", and a picked image file is stored as a "ringtone path". Comments have to explain each mismatch, and that makes the code easy to misread and to break. The fields and accessors should be named for what they actually hold: volume, image source, file path, assets path and mask size. Saved alarms and app behaviour must stay exactly as they are.

On this settings screen, the volume slider's listener calls `setSnoozeInterval` and `getSnoozeInterval`. The refresh code builds the volume summary from the same getter, shows `volume_zero` when the value is 0, and otherwise shows the value plus `volume_unit`. The image summary is built from `getMelodyType()`. When a picked image comes back, under request code 1 with a `file_path` extra or under code 2 with the data URI, it is written through `setRingtonePath`. The storage mapping in `AlarmScheduler` has the same problem. The `imageSource` column holds the melody type, the `volume` column holds the snooze interval, and `masksize` holds the position, and one comment there lists all of these just so a reader can follow it.

Nothing here is broken at runtime. The names simply say one thing while the values mean another, and the code relies on comments to close the gap. I could add alias accessors such as `getVolume` that forward to the old field. That would leave two names for one value, and both would keep being used. I would rather rename everything in `Alarm` to match its meaning. `ringtonePath` becomes `filePath`, `ringtoneUri` becomes `assetsPath`, `melodyType` becomes `imageSource`, `snoozeInterval` becomes `volume`, and `position` becomes `maskSize`. The type constants become `SIZE_SMALL` through `SIZE_HUGE` with the same values. `DEFAULT_SNOOZE_TYPE` turns into `DEFAULT_MASK_SIZE`. Once the names are right, the comments that only existed to explain the mismatch can go.

The database column names stay as they are: `file_path`, `assets_path`, `imageSource`, `volume` and `masksize`. That means existing rows need no migration, and only the Java side changes. Every caller has to move to the new names. That includes this activity, `AlarmScheduler`'s insert, update and `cursorToAlarm`, and `ImagePickerActivity`, which reads the image source and keys its size buttons by the old type constants. Other callers probably exist and still need a look. The constants keep their numeric values, so the size keys stay stable. `toString` still leaves these fields out, so only its comment needs updating.

A test should save an alarm and read it back through `cursorToAlarm`, then check that volume, image source, file path, assets path and mask size all survive unchanged. It should also check that the volume summary still shows the zero string at 0 and "value unit" otherwise, and that image sources other than 1, 2 and 3 still give an empty summary.